The combat tests cover grenades and a few other actions, but several in-mission actions have no coverage at all. Nothing checks reloading (including the refusal when the ammo is full or action points are short), switching between two carried firearms, using a medkit and its cap at maximum health, or cycling between visible targets with left and right while aiming. Regressions in these everyday actions would go unnoticed. I want tests that pin their observable effects on action points, ammo and clips, the equipped weapon, health, item counts, and the selected target with its reticle position.

Only the grenade test currently reaches an item bought in the armory. It does so with a long chain of frames: it enters the command center, moves down and selects the armory, waits 11 frames, presses DOWN four times, selects, presses SOFT_RIGHT, waits 7 frames, then calls startOp. The new switch-weapon and medkit tests need the same route with a different row and, for the medkit, a second purchase. So I will pull that chain into a small static helper. It takes the row to step down to and the number of times to press SELECT on it. The grenade test then becomes a call with row 4, bought once. The frame counts stay as they are, because the armory menu probably needs them to settle.

For reload I read ammo the same way the game probably stores it. The current weapon slot is stats[11]. That slot's patrolPoints entry packs the rounds in bits 8–15 and the clips in bits 16–23. Two tiny helpers keep the assertions readable. The test has two halves. First, a fresh agent picks reload from the asset menu, which is three downs. That should show "Ammo already full" and leave AP at 100. Second, I reuse targetSoldier and fireAimed for one shot, so agent 2 ends up with 7 rounds. I then drop AP to config[5] − 1, one below the reload cost, and expect "Not enough AP" with rounds and clips unchanged. After restoring AP and waiting out the error, a real reload should cost config[5] AP. It should refill rounds to maxAmmo[0] and use up one of the config[6] clips. The boundary is exactly cost − 1, so the test catches an off-by-one in the AP comparison.

For switch weapon, agent 0 starts with the firearm bought on row 1 equipped: stats[5] is 2, and stats[11] is presumably slot 1. Four downs and two selects should change it to weapon 0 in slot 0 for config[4] AP. Repeating the sequence should switch back to weapon 2 in slot 1, for a total AP spend of 2 × config[4]. Checking both directions shows that the toggle picks "the other" firearm rather than always the first.

For the medkit, I buy row 6 twice so that itemCount[0] is 2 after the first use. The heal amount is minDamage of the item's type, read through inventory[0][1]. I set health to max − heal − 5 and use the item. Health should rise by exactly heal, to max − 5, and cost config[17] AP, leaving one fewer medkit. A second use from that state must clamp at stats[4] and not overshoot, and the count drops to 1. That is the edge case that matters most here.

Target cycling uses stage(2), plus the key presses that open aiming for agent 2. Pressing SELECT locks on enemy 0 (stats[12] = 0). RIGHT should move to enemy 4, which suggests the enemies in between are out of sight and are skipped. After that move, hasActiveTarget should be set and reticleLeft should equal enemies[4].posX − cameraX − reticleHalfWidth. Pressing RIGHT again wraps back to 0, and LEFT goes back to 4. That covers both skipping and wrap-around.

No production code needs to change. Everything stays inside this test class and goes through the existing Emulator and Game fields. I will still check that the menu positions I count (three downs for reload, four for switch, two for items) match the current menu order.